In a video meeting, when the creator leaves, their slot in the layout is freed but stays in the host (large) position. The next participant whose video starts is then put into that slot and shown as host instead of in the strip. Once the creator has left, a later participant should go to the strip.

Today recyclerCloudViewView in TRTCScrollVideoLayoutManager clears the first slot that matches the userId and streamType. It resets userId and streamType and does not rerun makeLayout. The freed slot keeps whatever container it had. If that slot held the creator in the host position, the next user to take a free slot lands in the host view. I'll compare the id part after the "/" with mCreateUserId and call makeLayout only in that case, so the creator's freed slot leaves the host position before anyone else takes it. Relaying out on every leave would also work, but it churns views for ordinary participants and changes more behaviour than the bug needs. The method's doc comment has to be updated to say this.

The test joins as 李四/u2 while 张三/u1 is the creator. It checks that u1's view is a grandchild of video_view_layout, meaning it sits in the manager. Then u1 leaves, u3 turns on video, and the test asserts that u3's view is not a grandchild of the manager.